The task-id field on TaskDetailsActivity and PublishActivity is named id_2. The name is unclear, and it does not match the "id" route extra that fills it. Callers and tests that read the field should use a plain `id`, with the same behaviour when the extra is missing.

Today TaskDetailsActivity's injector reads the "id" string from the intent extras into `id_2`. A null extras bundle or a missing key leaves the field's current value, which is empty by default. PublishActivity's injector does the same. The activities then use `id_2` everywhere: to pick edit mode, to load details, and to receive, cancel and resubmit tasks. Tests such as HomeTest and TaskDetailsTest read `id_2` directly. The suffix says nothing, and it hides the link to the "id" key.

I am renaming the @JvmField to `id` in both activities. Their hand-written injectors need the same rename, and I keep the fallback to the existing value. I keep the `?:` fallback rather than trusting getString's default alone, because the extras bundle itself can be null. Every reader in the activities, the KDoc and the comments has to change too, along with the tests. Other screens that touch `id_2` still need a look. Tests should confirm that the navigated id lands in `id`, and that it stays empty when the extra is absent.